On the main screen the permissions dialog only appears when the camera, storage and audio permissions are all denied. A user who grants just the camera is never asked for the rest. Separately, when Skip or another server call returns an HTTP error or an empty body, nothing is shown and the user is left waiting. The app should ask whenever any permission is missing and show the generic "something wrong happened" message on those failures.

Today the permission check in MainActivity joins the three checkSelfPermission results (CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO) with &&. So permDialog.show() only runs when every one of them is denied. A partial grant, such as camera only, slips through. What I want is "any missing", so the && becomes ||. I keep the dialog and the rest of the flow as they are.

The two network callbacks only act inside the branch that checks response success and the body. A non-2xx status or a null body falls through silently. I add an else to each that shows the same message the catch blocks already use: showErrorDialog in the first, Dialogs.alertDialog(3, ...) in the second. That keeps the wording consistent. The same gap exists in LoginActivity, ChangePasswordActivity and the edit-profile screens, so they get matching else branches. The edit-profile screens also swap Objects.requireNonNull(t.getMessage()) for String.valueOf, since a null message would otherwise throw inside onFailure.

A test should grant only CAMERA and assert that the permissions_required dialog appears. It should then make the backend fail with 500, click skip, wait for something_wrong_happened, and check that temp_user_info stays empty.